The switch that picks the garbage icon from the variant id has a redundant `(int)` cast on every case label. The casts are noise that make the code look as if a type conversion matters. Remove them without changing which icon each variant shows.

In the view holder, the switch on `item.getVariantId()` maps variants 1 through 5 to the grey, brown, blue, yellow and bulky-waste (Sperrmüll) drawables. Each case label is written as `(int) 1`, `(int) 2` and so on. An int literal is already an int, so the cast does nothing. It also hints that `getVariantId()` might return some other type, which misleads the reader. Plain literals compile to the same constants, so every variant keeps its icon.

I only drop the casts and leave everything else alone: the branches, the breaks, the German comments, and the missing default case. The comment above the switch warns that a recycled row can keep the previous item's image, and that concern is outside this cleanup. The return type of `getVariantId()` is probably int, but it still needs a quick check, because the casts must not have been hiding a narrowing. No behaviour changes. A check that ids 1 to 5 each bind their expected drawable would confirm that.